Several places in the codebase hand back an empty list through an opaque shared constant, `qp0.c_2`. Readers can't tell it means "empty list" without tracing it, so comments explain it. These sites should use the standard, self-explaining Kotlin empty list, so the intent is obvious and behaviour is unchanged.

In `ValueMapperLambda`, case 10 checks that the incoming object is an `Integer` and then returns `qp0.c_2`. That is the same constant used for the initial `proxies` in `RouteSelector`, for the no-match path in `ActionTask`, and for the early return in `UiUtils.collectChildNodes`. Its name says nothing. The doc comment in `UiUtils` and the inline comment in `ActionTask` already have to explain it, which is a sign the reference is unclear. Judging by those comments and its use as a `List`, it is probably an empty-list singleton. I'll replace it with `CollectionsKt.emptyList()`, importing `kotlin.collections.CollectionsKt` where needed. This reads clearly and probably yields the same shared instance.

I keep the `getClass()` null check on the `Integer` argument. Callers must not mutate the result, which was already true of a shared constant. I'll update the comments that named `qp0.c_2` and check that no remaining call site depends on the old constant's identity. A test should pin down that case 10 returns an empty `List`, equal to `emptyList()`.